Some local and parameter names in LaserAppointmentPresenter are misleading. The view parameter of bindingView is called iCheckOutView, a name that suggests a checkout screen rather than the appointment view. The room list built while collecting the selected rooms is called value1. Both should get names that say what they hold, so the presenter is easier to read and maintain. Behaviour must stay exactly as it is.

In bindingView the ILaserAppointmentView parameter is named iCheckOutView. The name probably comes from another presenter, and it misleads anyone reading this one. I'll rename it to appointmentView. The only use of it is the call to super.bindingView, so nothing else depends on the name. Later, the list returned by roomBean.getData().getAutoAreaValue() is stored in value1, which says nothing. It holds the AutoAreaValueBean rooms, and the nested loop matches each id from mMapView.getSelectList() against them to fill roomSelectBean. I'll call it rooms and update every reference inside the loop.

This is purely a rename and fits the same kind of cleanup going on in DeviceManager, OSSManager and the other presenters. I'm deliberately leaving the loop's logic alone, including the Integer-to-int comparison with ==, so the behaviour stays as it is. Parameter names are not part of an override's signature, so callers and the interface need no changes. No new test is needed. Existing behaviour around registerEventBus and room selection should simply still pass.